The network utilities' context-free checks (whether the phone is connected, what network type it has) take the application context from a holder class. The app wants that context to come from its app manager singleton instead. The checks should behave exactly as before.

XNNetworkUtils has overloads without a Context: isNetworkConnected() and getNetworkType(). Today both take the context from AppContextHolder.getContext() and pass it to isNetworkAvailable and activeInfo. The wanted source of the application context is AppManager2.getInstance().getContext(). The other classes in this move follow the same idea: they use the project's own singletons, or plain Android calls such as finishAffinity in place of HotStartHandler. So I swap the import and both call sites and leave the Context-taking methods alone.

Other ways to solve this fit less well. I could pass a Context through to every caller, but that changes the public API. I could keep a second holder, but that leaves two sources of truth. One open question is whether AppManager2's context is set early enough, before anything calls these methods. If it is still null, isNetworkAvailable and activeInfo need a look to see how they handle a null context. A test should check that a disconnected state still gives NETWORK_NO and that a connected state is reported the same way as before.